Several setters in TipsPreferences take parameters named `z` and `str`, and `setCacheName` takes `str` as well. The names say nothing about what a caller should pass. Readers have to look at the preference key to guess that a string is a serialized cache payload, or that the boolean means whether the new-user guide should show. The same short names show up in other classes in the codebase. The parameters should carry descriptive names so the API reads clearly at the call site and in IDE hints. Behaviour must stay exactly the same.

Right now each setter in TipsPreferences except `setCacheName` gets an editor from `getPreferences(context)`, puts one value under a fixed key, and calls `apply()`. `setCacheName` only assigns the static `cacheName`. The stored keys are `guideNewNeedShow`, `medalRedTipId`, `menuCache`, `newRemindCache`, `redPointsCache` and `TipsCache`. The only problem is readability. `z` and `str` tell a caller nothing. This is really a naming cleanup that runs across the codebase, the same as `s`, `h`, `m`, `o`, `c` and `b` elsewhere.

I'll rename the boolean in `setGuideNewNeedShow` to `needShow` and the name in `setCacheName` to `name`. The cache setters take serialized payloads, so their string parameter becomes `json`. For `setMedalRedTipId` that label is less certain, since the key reads like an id. I should probably check what callers actually pass before settling on the name. I'm renaming rather than adding wrapper methods or typed parameters because the keys, the value types and the `apply()` semantics all have to stay fixed. That includes the existing comment that an in-process read sees the value right away, and the note that `setCacheName` is not synchronized. Anything more would be a behaviour change hidden inside a cleanup.

Parameter names are not part of the Java binary signature, so no callers need to change. Only the method bodies refer to the new names. A test only needs to confirm that each setter still writes its value under the same key, for example setting and then reading back `TipsCache` and `guideNewNeedShow`, and that the project still compiles.